The deferred lookups that loadGift builds run on subscription, outside the instance lock, and read resourceMap unguarded. One of them also reloads the cache file into it. Concurrent subscribers or other writers can therefore see or cause inconsistent map state. Each lookup should read the map under the manager's lock.

loadGift is synchronized, but its comment says the lock only covers building the chain. The lookups run later, when something subscribes, and by then the lock is gone. The memory lookup calls resourceMap.get(giftId) with no lock. The cache lookup calls loadCachedResourceList, which takes the lock itself, and then getFromMap(resourceMap, id) after releasing it. That leaves a gap: another thread can change the map between the reload and the read. It can also race the unguarded get while entries are being overwritten.

I'll wrap each map access in synchronized on GiftResourceManager.this, since that is the monitor loadGift and loadCachedResourceList already use. For the cache path, the reload and the read go in one block so the result comes from the file just applied. Java monitors are reentrant, so loadCachedResourceList taking the same lock inside is fine. A null return for an id not yet in memory stays as it is. I'll update the loadGift comment to say each lookup takes the lock. A test should run concurrent subscriptions alongside map writers and check for no concurrent-modification failures and consistent models.